The click handler for the UPI payment options declares a fresh local alias of the owning fragment in every branch: upiFragment, upiFragment2, upiFragment3 and upiFragment4. These numbered names add noise, make the four actions harder to compare, and invite mistakes when a branch is edited. The handler should read the fragment's state directly and consistently, while behaving exactly as it does today. The QR option, cancel, submit and UPI ID actions must keep their current behaviour. The sibling callback and listener classes that use the same pattern should get the same cleanup.

Today onClick in UpiOptionClickListener switches on this.action. Each case starts by copying this.fragment into its own numbered local and then works only through that copy. Case 0 clears, disables and hides upiStatusText. It then requests focus on qrOptionView, sets selectedOption to "UPI_QR" and calls updateOptionViews(false, false, true, false). Case 1 acts only when cancelEnabled is set: it re-enables submit, marks the payment cancelled and calls cancelPayment. Case 2 hides the keyboard and validates upiViewInput when viewType is "upiview", or upiIdInput for any other type. It submits only if the input is valid and submitEnabled is true, and it clears that flag before calling submitUpiPayment. The default case selects "UPI_ID", focuses upiIdOptionView and calls updateOptionViews(false, true, false, true).

Nothing is broken. The need is readability. The aliases carry no meaning, and the numbering suggests four different fragments when there is only one. I will drop them and refer to the fragment field directly. I considered a single local declared before the switch, which would also remove the numbering. But the field is already short and well named, so a second name for it gains nothing. Reading the field directly keeps every branch in the same shape.

The one thing I have to be sure of is that reading the field several times matches reading it once into a local. Within one synchronous onClick nothing in these branches reassigns this.fragment. The field is probably final or only set at construction, which I should confirm. In case 2 I keep the androidUtils local and its getClass() call in their current order, so a null androidUtils still fails at the same point. I also keep the static AndroidUtils.hideKeyboard call and the order of flag changes around submitUpiPayment and cancelPayment. The ordering comments stay attached to the code they describe.

The same alias pattern runs through UpiNetworkCallback, UpiFocusListener and UpiAppAdapter, so I clean those up together. In UpiAppAdapter that includes the paymentSheet and activity aliases and the Context import, which is no longer used. Anything those classes call by name must still resolve afterwards.

Tests should check that behaviour is unchanged. The QR action should leave the status text empty, disabled and hidden, with "UPI_QR" selected. Cancel should do nothing when cancelEnabled is false. Submit should validate the right field for each viewType and call submitUpiPayment once, with submitEnabled left false, so a second tap does not submit again. The default action should select "UPI_ID" with the expected updateOptionViews flags.